The group-member removal adapter, like the other list adapters, extends and implements types with unreadable names (b_2, d_2) and overrides a bind method called l. It should use the recyclerview helper library's real adapter base and load-more interface, so the code is readable and maintainable.

Right now GroupMemberRemoveAdapter extends b_2 with GroupMemberBean.DataBean and BaseViewHolder as type parameters, implements d_2, and puts its row binding in an override named l. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so b_2 is probably the quick adapter base from that same library and d_2 its load-more module. I want to switch to BaseQuickAdapter and LoadMoreModule by their real names and rename l to convert, so the @Override still lines up with the abstract bind method. Keeping the short aliases or wrapping them in new subclasses would just move the confusion somewhere else.

The same swap has to happen in the sibling adapters (GroupMemberAdapter3, MonitorIndustryAdapter, MonitorTypeAdapter, MyMonitorAdapter, UserCardAdapter, GroupAddFriendAdapter, MonitorIndustryCheckAdapter) so they all stay consistent. Other single-letter calls, like e(...) in a constructor, still need a look. A test should build the adapter with a list of members and check that convert binds the avatar view (R.id.member_img), including the fallback to the default icon when the load fails.